The game's state machine in GameCanvas refers to its states by bare numeric names such as STATE_300001, STATE_310011 and STATE_3100131. Tests and code that check where the game is (walking, in a battle, at a quiz, on the ending screen) cannot be read without a lookup table. Give the states we understand descriptive names: walking, battle, quiz, notice, cave menu, ending, main menu, pause menu, and so on. Update the story, menu and battle tests to use them. The numeric values and the game's behaviour must not change. Reviewers should be able to read a test like a script of play.

GameCanvas declares its states as static final ints whose names just repeat their values: STATE_200000, STATE_300001 through STATE_300004, the 310xxx block, the odd STATE_3100131, and the 320xxx battle states. StoryTest drives the game and waits on these. It waits for STATE_300001 after a dialog closes, STATE_3100131 for the cave's menu, STATE_310011 after the herb, STATE_320006 for the 3000-HP fight, and STATE_300004 and STATE_200000 for the ending and the return to the menu, and it asserts STATE_310006 for the quiz. Nothing in a line like `waitFor(GameCanvas.STATE_310011)` says what the player is looking at. Even the comment on `finished` has to name STATE_300004 to explain the end of the game.

I want to rename the constants and keep every value. STATE_300001 becomes STATE_WALKING, STATE_310006 becomes STATE_QUIZ, and STATE_310011 becomes STATE_NOTICE. STATE_3100131 becomes STATE_CAVE_MENU, STATE_320006 becomes STATE_BATTLE, STATE_300004 becomes STATE_ENDING, and STATE_200000 becomes STATE_MAIN_MENU. The neighbours get names where their use is clear: STATE_HELP, STATE_ABOUT, STATE_PAUSE_MENU, STATE_STATUS, STATE_SAVED, STATE_BLOCKED_ROAD, and on the battle side STATE_PLAYER_ATTACK, STATE_ENEMY_ATTACK, STATE_ESCAPE_MENU, STATE_BATTLE_WON, STATE_BATTLE_LOST and STATE_ESCAPE_FAILED. MenuTest also waits on a dialog state, probably the 32100001 constant, which becomes STATE_DIALOG.

The other obvious route is an enum or a lookup table of labels. I'm not taking it. The state is an int that the update and paint code compares and switches on, and it may be persisted with save data. Changing its type would touch far more than naming needs. Renaming constants is a compile-time change only: every `==`, every `case` label and every stored value keeps working. The cost is that every reference must move in the same step, or the build breaks.

Some constants I can't name with confidence yet, such as STATE_200001 to STATE_200010, STATE_310001, STATE_310002, STATE_310004, STATE_310007, STATE_310015 and the early 320xxx entries. Those keep their numeric names. A wrong descriptive name would mislead more than a number does, so it's better to leave them readable as unknowns. STATE_3100131 is unusual, a seven-digit value among six-digit ones. I keep its value exactly, because something may build or compare it arithmetically and that still needs a look. I also have to check that no two new names end up on the same value, so the switch statements still see distinct cases.

Beyond GameCanvas itself, every use in the game code has to move: the switches in the update, key and paint handlers, and wherever `state` is assigned. The doc comment on `finished` changes to mention STATE_ENDING. MenuTest, BattleTest and StoryTest need the same rename. The test helper GameDriver probably takes plain ints in `waitFor`/`waitOut`, so it may need no change beyond any constants it references directly.

The tests pin the behaviour down. Their flows stay the same and only the names change. The story test still presses the same keys and reaches walking, the cave menu, the quiz, the notice after answering, the battle with `enemyHp` 3000, and the ending whose first line is checked. Firing there returns to the main menu. If the suite passes with only names changed, that shows the rename didn't shift any value or merge two states.